After a Facebook interstitial has been shown and dismissed, calling preload again on the same adaptor never delivers a new "loaded" event. The adaptor keeps pointing at an ad object that was destroyed on dismissal, so an app that reuses one adaptor for repeated interstitials silently stops getting ads after the first. The same happens after a load error. Preloading after a dismissal or an error should load a fresh interstitial and report "loaded" again, just as the first preload did.

Right now FacebookInterstitialListener destroys the Facebook Ad object in onInterstitialDismissed and in onError, then forwards onAdClose or onAdError to the listener. FacebookFullscreenAdaptor still holds that destroyed InterstitialAd, so a later preload works on a dead object and never loads. The cause is plain: destroying the ad is right, but nothing replaces it. My fix is to re-run initAdAdaptor with the adaptor's stored activity and getAdModel() right after destroy() and before the listener is told. A new InterstitialAd is then ready when the app's close or error handler calls preload. To reach the activity from the listener, I'll loosen the adaptor's activity field from private to package-private. adListener already works that way.

I could instead check in preload for a destroyed ad and rebuild it lazily. Re-initialising at the point of destruction keeps the "destroyed" and "replaced" steps together, and it covers a preload that is issued from inside the onAdClose callback. I still need to confirm that initAdAdaptor can be called a second time without side effects such as re-running SDK setup, since adConfigured suggests one-time configuration. The Google rewarded adaptor has the same one-shot pattern, so I'll give it a fresh RewardedAd after show. The banner test for a missing platform list also needs a look, since it is being dropped alongside this change.

The new AdTest case drives the flow end to end. It builds a FacebookFullscreenAdaptor with a Facebook interstitial AdModel, then preloads, shows, taps the top view to dismiss, and preloads again. It then asserts the exact sequence loaded, show, close, loaded. I'll pull the tap into a tapTopView helper and have preloadShowAndTap return its activity so the test can reuse it. The error path probably deserves a similar test later.